Blocked videos still run the rest of the setup after the player shows the "blocked" message and closes. Also, when a video has no ads, the main video's transcoding request is never sent, so it probably cannot play. The main video should always be requested for playback, and a blocked video should stop immediately.

When the video info says `get_sfqy()` equals "0", the handler shows the toast and calls `finish()`. But `finish()` only schedules the activity to close, so the code keeps going: it sets `tvCurrentVideoName` from `get_spmc()`, applies the `splx` tag logic and does the rest of the setup on an activity that is closing. The fix is a plain `return` right after `finish()`. Guarding every later line would spread the condition around for no benefit.

In the callback that builds `fileRevertlist`, `getFileRevertPathList(fileRevertlist)` sits inside the block that appends the ad entries (those with `set_filetype("0")`). So the request probably goes out only when that ad branch runs. With no ads, the main video entry is added but never sent. The call belongs one level out, after the ad block closes, so it runs in both cases. The comment moves with it, because the list still holds the main video plus any ads.

Tests should cover three cases. A blocked video must not touch `tvCurrentVideoName`. A video with no ads must still trigger one transcoding request. A video with ads must still trigger exactly one request containing every entry.